The translator screen's handler for restoring a history entry no longer builds. The project has moved to the standard Kotlin runtime types, and the history item model, the translator layout binding and the language selection view model all use new field and method names. The handler still points at the old ones. It should compile against the current names and behave exactly as before: put the saved text back into the source field, restore both languages and translate again. A saved "detect" source should still fall back to the last detected code.

Today the handler casts its argument to a HistoryItem and branches on whether the stored source code is "detect". In the normal branch it writes the item's source text into the binding's source text view, if there is one. It then sets the source and target codes and names on the language selection view model from the item. In the detect branch it reads the view model's detected-code live data, using an empty string if that is null. It writes the same text into the source field, sets that code as the source code and the item's target code as the target, and uses the fragment's pendingInput as the source name. The rest of the flow then uses the fragment to translate again.

The problem is that every name this relies on has moved. Unit, the one-argument function interface, the Lambda base class and the equality helper now come from the Kotlin runtime: kotlin.Unit, Function1, kotlin.jvm.internal.Lambda and Intrinsics. The history item now lives in history2. Its fields are parentLangCode, parentPlainText, childLangCode, parentLangName and childLangName. The binding's source field is inpTxtParent. The view model exposes setLanguageCode1, setLanguageCode2, setLanguage1, setLanguage2 and detectedCode. Until the handler uses these names, the code does not compile.

I could keep the old helper names alive with small wrappers or aliases, but that leaves two parallel vocabularies for the same runtime. The sibling listeners are moving to the same Kotlin types and renamed members: SourceLanguageLabelUpdater, SourceTextReader, RecentLanguagesObserver, SpeechProgressObserver and the others. So I update the references directly. This means a straight mapping: source becomes "parent" or "1" and target becomes "child" or "2", with no change to logic. I need to be careful to map each field to its counterpart. For example, sourceName maps to parentLangName through setLanguage1, and targetName maps to childLangName through setLanguage2. Swapping a pair would compile but quietly restore the languages the wrong way round.

The edge cases should behave the same as before. A null binding still leaves the text view null, so nothing is written into the field. A null detected code still becomes "". The detect branch still takes the source name from pendingInput rather than from the item. Intrinsics.areEqual compares "detect" with the stored code, and I expect it to treat a null code as not equal, just as the old helper did. That means a null code goes through the normal branch. I still want to confirm that against how the old helper behaved.

Besides the sibling listeners, I still need to check that the fragment and the view model really expose these renamed members, that nothing else imports model.HistoryItem, and that the binding class has inpTxtParent. A test should pin down two cases. For a normal item, the field shows parentPlainText and the view model holds the item's parent and child codes and names. For a "detect" item with no detection yet, code1 is "", language1 equals pendingInput, and code2 and language2 come from the item. It should also check that a null binding does not throw.